When the Facebook bind check can't reach the server, the error callback fires on the background worker thread, while every other outcome arrives on the main thread. Games that update UI in errcallback can crash or misbehave. The "network error" callback should arrive on the main thread too.

CheckFbMessageTask runs as a Runnable off the main thread and calls HttpRequestBuilder.execute() to query get_binded_info. When the reply is null, it calls CallbackRegistry.getFbBindCallback().errcallback("network error") directly, on the worker thread. The existing comment even records this split, since every other outcome is posted to the main thread. So a caller cannot tell which thread its listener will run on. Touching views in a network-error handler is the most likely failure.

I will wrap the null-reply branch in MainThreadHelper.post, the same way the other outcomes are delivered, so there is one rule and not a special case. Changing what callers expect does not work, because listeners are written for the main thread. I will also rewrite the comment to say that every outcome is posted. The test should stop the stub server, invoke COMMAND_CHECK_BIND_FB with a listener that records whether Looper.myLooper() is the main looper, and check that exactly "network error on the main thread" is heard.